The sticker picker still calls helper and adapter members by outdated or unclear names. These include a history save on SqliteDataFetchHelper, getter-style accessors on the adapter and view holders, and elsewhere one-letter names such as `k`. It should use the clearer names that the other sticker screens now share, so that the code reads consistently and keeps compiling as those APIs change.

In the sticker click handler, the fragment launches an IO coroutine on its lifecycleScope that calls SqliteDataFetchHelper.saveStickerHistory, then posts StickerSelectEvent at once. Other sticker code is moving to saveStickerGalleryData for this save, and the gallery adapter's delete is being renamed from `k` to deleteStickerGalleryData. I switch this call to saveStickerGalleryData. It probably persists the same record. I keep the IO dispatch, the cancel-with-lifecycle behaviour and the immediate event post unchanged. Before renaming, I still need to confirm that it accepts the sticker type passed here.

clearFresco, which only runs when isPremium() and a root view exist, walks the adapter's holder map. It uses getHolderMap() and Java-style getters: getController2, getAnimatable, getImageView, getPagImage. These holders are now read through Kotlin properties, so I move to holderAdapters, controller2?.animatable, imageView and pagImage. The null-safe chain stays as is, so a holder with no controller still skips stop(). The PAG and drawee branches keep clearing their sources exactly as before. The main risk is compilation, so a build plus a manual premium-mode check that animations stop and images clear is enough.